The theme colour values in core.ui.theme, such as lightGray, black, orange, areaLightGray, fontGray2 and green, use lowerCamelCase. Compose constants are usually PascalCase, like Color.Black. We want these colours to follow that convention everywhere they are used, so the code stays consistent and lint stops flagging them.

In this file the goods-list price composable imports lightGray from the theme package. It uses it as the text colour when goods.isDiscount is true, together with a line-through decoration, and Color.Black otherwise. The only problem is the naming. The theme's colour constants are lowerCamelCase while Compose's own colours are PascalCase, and the rename is happening in the theme package itself, so the old names probably stop existing there. Every call site has to switch to the new name.

Here that means replacing the import and the single reference with LightGray and leaving the discount logic untouched. I am not keeping deprecated aliases with the old names. Doing so would leave two spellings in use. Other screens need the same treatment for Black, Orange, AreaLightGray, FontGray2 and Green, and any remaining importers still need a project-wide search. No new test is needed: a clean build proves every reference resolves, and existing previews should render the same colours.